In the notice list screen, searching by title only holds for the first page. Scrolling down to load more fetches the next pages with an empty search, so unrelated notices get mixed into the filtered results. Starting a new search while an earlier load is still running can also let stale results come in. Appended pages may not appear until the list redraws. Paging should keep the current search filter, a fresh first-page search should replace any load in progress, and new items should show at once.

At present the search handler builds a NoticListAsy with the text in searchEt for page one. loadListItem, which runs when the footer is present (meaning more pages remain), starts a new NoticListAsy with an empty string as the title. Its own comment says the next page is fetched without the search text. So every page after the first drops the filter. Rereading searchEt in loadListItem would be fragile, because the user may have edited the field without submitting. I'd rather record the submitted term in a searchTitle field when the search runs and pass that on paging. Its initial value is "", which keeps today's behaviour when nothing has been searched.

onPreExecute always sets locked, and shows a ProgressDialog only when CUR_PAGE is 1. I'll keep a loadTask reference. When a page-one load starts, I cancel any earlier task, then record the current one. Cancelling only on page one makes a new search or refresh win, and page loads are left alone. One case still needs a look: whether onPostExecute or the cancelled path resets locked and dismisses the dialog correctly, since a cancelled AsyncTask skips onPostExecute.

In the success branch, results are added to noticeList and setSelection jumps to the first item of the new page. Nothing tells noticeAdapter the data changed, so I'll call notifyDataSetChanged right after addAll. A test should search a term, scroll to page two, and check that the requested title is that term and every row matches it. A second test should start a new search while a load is pending and check that only the newest results appear.